The in-house banner waterfall factory still builds and returns the old ad-loading library's waterfall type. The banner view and the view controller now load ads from the new ad queue model, so the factory's output no longer matches what they consume. The factory should produce the new queue type, keeping the same entry order and the debug logging of what was created.

Right now the factory's create method returns a Waterfall built with WaterfallImpl. Inside its builder lambda it calls addAll on the implicit receiver, first with the non-null pair of the Applovin entry and the keywords entry, then with the server entries mapped from the dto, each with its content mapping URLs attached. It then logs toDebugString. The view controller's performLoadAd now takes an AdQueue and hands it to loadWaterfall, so the factory has to return AdQueue. I'll build it with WaterfallQueue. Its builder hands the queue to the lambda as a parameter instead of acting as the receiver, so both addAll calls become queue.addAll. The debug log switches to describe().

I'm keeping the builder structure rather than reorganising things. That keeps the documented order of Applovin entry, then keywords entry, then server entries unchanged, and I think that order matters for the waterfall. A null keywords entry, or a missing Applovin entry, is still dropped by listOfNotNull. WaterfallEntry is still imported from the old package, so I need to check that WaterfallQueue.addAll accepts those entries. A test should check that the returned queue holds the entries in that order and that null entries are skipped.